NetInterface still depends on the Apache HTTP client library through BasicNameValuePair, yet nothing uses that object, and a status value is fetched and never read. The class should compile without the Apache HTTP import and drop the dead locals, with no change in request behaviour.

In the request-building method, after `strReq1` is built, a `new BasicNameValuePair("jsonString", strReq1)` is constructed and thrown away. It is never added to a list or sent, so it has no effect. It is the only reason `org.apache.http.message.BasicNameValuePair` is imported. Newer Android SDKs no longer ship that library by default, so the dependency is a liability with no benefit. Separately, the first method reads `netStatusDataStruct.getStatus()` into a local `status` that is never used before `netStatusDataStruct` is returned. `getStatus()` probably has no side effects, but that is worth a quick check before dropping the call.

I am deleting both lines and the import rather than wiring the pair into a real request. The actual send clearly goes through `strReq1` and `url` below it, and changing how the body is posted is a separate concern. `List`, `Map` and the JSON imports stay because other code may use them. A test should confirm the class compiles without the Apache HTTP classes on the classpath and that the logged request and returned struct are unchanged.